The community screen cannot post its messages as a short snackbar and does not load more questions when the list is scrolled to the end. I want both working, with the screen using the question list adapter that now lives with the other community classes.

Right now the fragment builds its Snackbar and then calls `k()` on it. It also hands a `CommunityItemTouchListener` to the RecyclerView through `h()`. Both names are unclear, and they are probably not methods that `Snackbar` or `RecyclerView` offer. So the message is never shown and the paging hook is never attached the normal way. I'll call `show()` on the snackbar and keep the existing `getView() != null` guard as it is. `CommunityItemTouchListener` is now a `RecyclerView.OnScrollListener`, so it has to go in through `addOnScrollListener`, not an item-touch registration, despite its name. The `CommunityAdapter` import also moves from `adapters` to the `community` package.

The listener reads `fragment.presenter` and calls `loadNextPage()` when the visible count plus the first visible position reaches the total and the first visible position is at least 0. It needs `presenter` to be reachable from that package, which still needs a look. `onScrolled` can fire many times while the list sits at the end, so I should check whether the presenter guards against repeat loads. Tests should check that a message shows a snackbar when the view exists and is dropped when it does not. They should also check that scrolling to the last item calls `loadNextPage()`.